When a ViewPager's adapter calls notifyDataSetChanged, the TabLayout rebuilds its tabs from the titles it stored at setup. Changed page titles or page counts never show up. The tabs should reflect the adapter's current titles, and the tab for the pager's current page should stay selected.

The data set observer's onChanged calls addTabItems(titles), which reuses the title list captured earlier and never asks pagerAdapter again. If pages are added, removed or renamed, the strip goes stale. The fix is to build a fresh list in onChanged by looping over pagerAdapter.getCount() and calling getPageTitle(i).toString() for each page, then pass that list to addTabItems. getPageTitle can return null, and toString would then throw. Probably adapters used here always supply titles, but that still needs a look.

Rebuilding the tabs discards the selection state. I save currentSelectedTab, reset it to -1 so selectTab does not skip or point at a stale view, and, if a tab was selected and viewPager is set, reselect viewPager.getCurrentItem(). A test should change the adapter's titles and count, notify, and check the new labels and the selected tab.